The edge and OC4J check queries return bare integer status codes such as 6, 0 and 17. The meaning of each code is scattered across comments and repeated in every class. I want these status values expressed as named codes shared across all the query classes. Callers and maintainers should then read one consistent meaning, and the numbers can't drift apart between classes.

In CheckDBEdgePassword, ret_code is set to 6 whenever pwd, url, type or ORACLE_HOME is missing. Otherwise it takes the status from the edge password check. Then writeTNSInfo runs only when that status is 0 or 17, and any write failure is swallowed so the check's own code still comes back. The numbers carry meaning that only a comment explains, and the same literals recur in CheckForSDSReqs, CheckDBSystemPassword, CheckEdgeStreamsUser, CheckValidOracleHome, CheckOC4JPassword and LoadWelcomePage.

I'll use the named constants on EdgeRepositoryQueries: INVALID_INPUT for 6, OK for 0, EDGE_USER_EXISTS for 17. The other classes use the same names plus a few more. The obvious alternative is a private constant in each class, but that would keep the duplication and could still let classes disagree. The constants must keep exactly the current numeric values, because callers receive the raw Integer. This is purely a renaming, so behaviour must not change. A test should pin the returned code for each missing input, and that TNS info is written for codes 0 and 17 only.